On the welcome/splash screen, tapping the skip button opens the home screen, but the welcome screen's own timed exit (and its fade-out exit) still fires afterwards and opens the home screen a second time. The same can happen when both automatic exits run. The home screen should open exactly once, whichever exit gets there first: skip, timer, fade end or ad tap. Later exits should only close the welcome screen.

WelcomeActivity keeps a firstGoMain flag that starts at 0. Today only the ad-image tap sets it to 1. The two automatic exit paths, the one in run() and the one after the animation, check firstGoMain == 0 before starting the next screen, but neither sets it. The skip button's onClick starts MainHomeActivity without touching it either. So after a skip, the pending timer or fade still sees 0 and launches MainHomeActivity again. Two automatic exits can also both launch. The flag already serves as a "something was opened" guard, so the fix is to widen what it means rather than add cancellation logic for the timer and animation. I set firstGoMain = 1 in the skip handler, and as the first statement inside each firstGoMain == 0 block, so the first exit claims it and later ones only finish(). The field's doc comment and the inline comment need updating to match the new meaning. The decision about which screen to open, based on isFirstOpen and the stored preference, stays inside the guard and is unchanged.

A test should tap the skip button (R.id.button), check that MainHomeActivity was started, then wait past the timer, idle the main looper, and assert that no further activity was started. The existing network-failure path gets the same trailing check.